Every game test class repeats the same setup: a JUnit temporary world folder, starting the mod, then starting a server on that folder. The tests should share one way to get a running server on a fresh world, kept under the build's target folder rather than in a JUnit-managed temp dir.

Right now DeckTest, like CardDataTest and PackTest, declares a static @TempDir Path world. Its @BeforeAll calls TestGame.start("fabric") and then StartExample.startServer(world). JUnit owns that folder and deletes it after the class. The server probably still has files open in it at that point, and every class copies the same two calls. I'd rather not reuse a shared static world field. I'll give TestGame one entry point that starts the loader and then the server on a folder it creates itself. That folder comes from Files.createTempDirectory under target, so each class still gets a separate world and the build's clean removes it.

In DeckTest this drops the world field and the TempDir, Path and StartExample imports, which the file no longer uses. The other test classes get the same field and setup edit, though CardDataTest keeps its TempDir import and PackTest keeps its StartExample import. A test should check that the helper returns a live server and that two test classes get different world folders.